On the report-handling screen, handling a report can remove the wrong entry from the list. After an action succeeds, the code drops whatever row sits at the index captured when the handled row was first bound. If the list has shifted since then, the wrong report disappears or an index error is thrown, while the handled one stays. Only the report the moderator actually acted on should leave the list, whatever the list looks like when the response arrives.

Each action callback on a report row (the several nested ones and the outer one) runs when its request succeeds. Success means the response body equals "1". On success the callback calls jubaoBeans.remove(position) and then adapter.notifyDataSetChanged(). The position is captured when the row was bound. By the time the network reply comes back, another row may already have been removed, so that index can point at a different bean or run past the end of the list. The cause is removing by a stale index instead of by identity. Because the whole list is redrawn right after the removal, I don't need to keep indices in sync. Removing the object itself is enough.

The same callbacks already have jubaoBean, the bean bound to that row, so I can call remove on that object in all four places. I could re-read the position from the view holder instead, but that still depends on how the adapter tracks positions. Removing the object does not. One detail needs care: jubaoBeans needs to be a List of beans and jubaoBean a bean object, not an int, or Java would resolve the call to the index overload. If the bean overrides equals, remove drops the first equal element, and I should probably check that. If the bean is already gone, remove(Object) just returns false instead of throwing. A test should handle two rows, let the later response land first, and check that each removes exactly its own report.